In the camera screen, the flash setting the user picks is lost whenever the camera is rebound, for example after rotation or a configuration change. Flash silently resets to off. The chosen flash mode should survive a rebind. Separately, the screen's background worker should not outlive the controller.

The bind routine builds a fresh ImageCapture on every call and assigns it to the lateinit imageCapture before calling bindToLifecycle. The existing comment admits that a flash mode set on the previous instance does not carry over, so any rebind drops the user's choice back to the builder default. The simplest fix the code points to is reading the old instance before overwriting it. I guard with ::imageCapture.isInitialized, since the first bind has no prior instance and reading it would throw, and I fall back to FLASH_MODE_OFF. Then I pass the value to the builder with setFlashMode and update the comment to match. I prefer this to keeping a separate flash field, because the previous instance already holds the value.

While here, the single-thread executor is never shut down, so I shut it down in onDestroy after super. A test should check that flash survives a rebind and that the first bind defaults to off.